The match summary screen shows the wrong text for the man of the match. It displays a value read as "country" where the player's short name belongs. Opening player details from this screen also passes that same value as the short name. The screen should show, and pass on, the player's real short name.

Right now CIMatchSummaryFragment sets pomName from pom.getCountry(). When it builds the intent for CIPlayerDetailViewActivity, it puts teamPlayer.getCountry() under "sel_teamplayer_sname". The Player model's field names don't match what the data actually holds. The field in that slot is really the short name, and the styles are really player type and position. So I'm renaming Player's fields to match the data instead of adding workarounds at each caller. Here that means switching both call sites to getShortName(). After the rename, getCountry() no longer exists, so every caller has to move or it won't compile.

The other views need the same renames. BBPlayerView, PlayerView, CITeamPlayersListAdapter, PlayerViewGridActivity and CIEventTeamPlayersFragment use getShortName(), getPlayerType() and getPosition() in place of the old style getters. Whatever fills Player probably calls the old setters, and it still needs a look. A test should check that the man-of-the-match label and the "sel_teamplayer_sname" extra both carry the short name.